Across the adapters, fragments and activities that look up views by ID, every findViewById result is still cast explicitly to its target type, for example (ConstraintLayout) or (TextView). These casts are redundant noise that IDE and lint inspections flag. They also make the nested lookup code harder to read. Clean them up throughout so the view lookups read plainly, with no change in behaviour.

In ConfigAdapter, the item_config_compress layout is inflated, and then each required child (cl_container, cl_profile, iv_avatar, iv_delete, ll_add_profile, tv_name) is fetched with findViewById and an explicit cast. Each result is null-checked, and the chain ends by casting the root to ConstraintLayout and calling ItemConfigCompressBinding.bind. Each cast is redundant because findViewById is probably the generic form that returns T, so the declared variable type drives inference. That probably depends on the project compiling against a recent enough SDK, which I'll confirm. The same pattern appears in CompressBasicFragment, ExtractOptionsActivity, NameHintAdapter and elsewhere, so I'm sweeping them together.

I'm only dropping the casts on findViewById calls. The cast of the inflated root, (ConstraintLayout) view, stays, because that one is a real narrowing from View, and the existing comment says the layout needs a ConstraintLayout root. Behaviour should be identical: a lookup that finds a view of the wrong type still fails with a ClassCastException at the assignment, now from the inferred cast, and the null checks and missingId handling are unchanged. No new tests are needed. A successful build plus the existing inflation paths for these adapters and screens should show nothing changed.